During Eko onboarding, requesting a new KYC OTP can leave the previous otp_ref_id in place when the new response does not carry one. Verification and biometric KYC then go out with a stale reference. The reference TID has the same problem when it is parsed from a later response. Each fresh response should fully determine these values, so nothing from an earlier attempt leaks into the next step. Separately, copying a picked file into the cache can leave streams open if reading or writing fails. The streams should always be closed.

Today, sendKycOtp's success handler reads otp_ref_id from the "data" object and only falls back to the root value when the field is still empty. It never clears otpRefId first. If a resend comes back with no "data" object and no root otp_ref_id, the old reference survives. The field comment even documents this keep-earlier-value behaviour. The referenceTid parsing works the same way. Its chain is data.reference_tid, then data.tid, then root reference_tid, then root tid, and when "data" is null and the root keys are missing, the previous referenceTid stays in place. The clean fix is to reset each field to an empty string just before the lookup chain. An empty value is better than a stale one: the downstream steps are probably already guarded by emptiness checks, though those still need a look. I also rewrite the field comment so it says each successful send replaces the earlier value.

getFileFromUri opens an InputStream and a FileOutputStream and closes them by hand only on the happy path. An exception from read or write leaks both. I wrap them in try-with-resources so they always close, and I keep the copy loop and its condition (read > 0) as it is. openInputStream can return null. With try-with-resources that is still allowed, and a null resource is simply skipped on close, though the read would still throw as before.

Tests should pin down two things. First, a resend whose response lacks any otp_ref_id must leave otpRefId empty rather than holding the prior value. Second, the same applies to referenceTid when no candidate key is present.